The dialog click listener reads constants such as CWHomeResetFragment.StateMachineListener.NO_ERROR, CWSettingsFragment.StateMachineListener.DEFAULT_CODE and CwBackupRecoveryPhraseFragment.StateMachineListener.NO_REQUEST into locals that nothing uses. This clutters the switch and ties the listener to those fragments' nested classes for no reason. Each branch should simply dismiss the dialog.

In DismissDialogListener, branches 1, 2, 3 and the default each first assign a constant to a local, then call dialog.dismiss(), and all but the default break. Branch 1 reads CWHomeResetFragment.StateMachineListener.NO_ERROR. Branches 2 and 3 read CWSettingsFragment.StateMachineListener.DEFAULT_CODE. The default branch reads CwBackupRecoveryPhraseFragment.StateMachineListener.NO_REQUEST. None of those locals (noError, defaultCode, noRequest) is read afterwards, so they do nothing. Their only effect is a compile-time dependency on the nested StateMachineListener classes of those fragments, which makes those classes harder to reshape. The fix is to delete the dead locals and keep dismiss() and break exactly as they are. I am not collapsing the identical branches into one, because that is a separate decision.

ActivityFinishClickListener has the same dead reads, of CWFingerprintAuthActivity.StateMachineListener.ZERO_VALUE and the DEFAULT_CODE constants on CWSetupActivity and CWShowRebootAuthenticationActivity, so I clean those up too. Once nothing references those constants, it is worth checking whether they have any remaining users. A test should confirm that every kind still dismisses the dialog and triggers nothing else.